Text colour on views is set through a separate static `setTextColor` helper from the shared utilities rather than directly on the view. This adds a needless indirection and an extra import in every adapter or feed item that uses it. Callers should set the colour on the text view itself, so the helper can be dropped and call sites read naturally. Appearance must not change.

In `BulletAdapter`, the bullet and grey item branches each call the imported `setTextColor(it, color)` helper from `unnamed`. The colour comes from `viewHolder.context().colorCompat(...)`, with `R.color.black` and `R.color.blue_gray` respectively. The helper probably does nothing more than forward to the view's own `setTextColor`. If so, it is a wrapper with no behaviour of its own, and it forces the extra `unnamed.setTextColor` import. I will call `it.setTextColor(...)` inside the existing `let` blocks and remove the import. The null-safe `bulletText?.let` stays as it is, so a missing text view is still skipped. The `colorCompat`, `drawableCompat` and `context` imports stay because they are still used.

The same pattern appears elsewhere. `AppEventsAdapter` uses `ViewStyler.setTextColor` together with `ViewHolderUtils.getContext`, and `TransactionDualFeedItem` uses the bare `setTextColor`. Those call sites need the same treatment before the helper itself can be deleted. I still need to search for any remaining callers. A test should confirm that each item type still renders with the same text colour as before: black for the bullet item and blue-gray for the grey item.